The home tests start MainActivity directly. Before each test they write the category list into MyApplication.initJson by hand, as if an earlier screen had already loaded it. No real device starts the app that way. The categories and the ini data ("init", "chkver", the Constants pages) only get loaded when the app reaches them through some other screen. The app should have a launcher screen that loads this data from the backend and then opens MainActivity. The tests should start the app the same way a device does, so the home tabs come from real backend data and not from a hand-made seed.

Right now HomeTest's setup reaches into FragmentFactory's private static mFragments map with reflection and clears it. It then sets MyApplication.initJson to a literal object holding four categories: 轻奢, 砍价, 免税, 零食. Its own doc comment says this copies what LoginActivity.initData stores. The tests then build MainActivity directly with Robolectric.buildActivity. MainActivityTest repeats the same reflection, except it sets initJson to null. So the home tabs are tested against data that nothing in a normal start actually loads. The category load lives behind the login flow, not at startup.

My fix is a launcher activity that requests the ini loading endpoint and stores "chkver" and "init". It sets Constants.PAY_PAGE, IMG_PAGE, DOMAIN_PAGE and LOGO, then fetches the category list into MyApplication.initJson. It opens MainActivity once that finishes. It also has to open MainActivity when either request fails or the status is not "1", because the app must still start. The manifest probably needs this activity as the launcher entry, and that still needs checking.

For the tests, I could keep seeding initJson and only add the launcher. But then HomeTest would still be checking home against invented data. Instead I am moving the shared reset into TestSupport.freshProcess, which clears the fragment map and sets initJson to null. I am also adding TestSupport.launch. It resolves the package's launch intent, sets up that activity, and waits until it is finishing. It then builds whatever activity it started next. With this, HomeTest's two tests drop the hand seed and call freshBackend and launch. The expected tab list, 精品试用 plus the four categories, must now come from the backend's seed. That means the seed must still hold those categories in that order, which I need to confirm.

A few edge cases matter. The launcher's callbacks arrive asynchronously, so launch polls with waitFor, which throws a timeout error rather than hanging. When the backend is stopped, the start must still reach MainActivity. MainActivityTest covers that by stopping BackendServer before launching. It should also pin down that a normal launch leaves four categories in initJson and an "init" value containing payment_url. In HomeTest, the imports for MyApplication, FragmentFactory, JSONObject and Map go away, and both test methods now declare throws Exception because launch can throw.